The obstacle classes (Spring, Pickup, Launcher, StaticSprite and the others like them) are hard to read. Constructor and setup parameters have cryptic names like fh, bt and ro. The draw method takes its batch as g and its frame time as trg. Angles are converted between radians and degrees with magic float literals, which need comments to explain them. Please make these classes self-explanatory, with descriptive parameter names and conversions that read as what they are. Rendering, culling and launch behaviour must stay exactly the same, because these objects drive gameplay and visuals.

Right now Spring's constructor takes (region, fh, bt, color, size, offset, ro, ...) and forwards them straight into setup. setup takes fh and ro in the same way. fh only feeds sprite.flip(fh, false), so it is a horizontal flip. bt is the Box2D body. ro becomes this.rotationOffset and is also what sprite.setRotation uses when there is no body. draw(Batch g, float trg) passes g to sprite.draw. In the lines I work on, trg is never read. Angles go to degrees via body.getAngle() * 57.295776f, in both draw and setup. launch goes the other way with rotation * 0.017453292f before calling body.setTransform. Only the draw multiplication has a comment saying it is 180/π, and launch has none.

The problem is readability, not behaviour. Every reader has to decode the names and recognise the two constants. The same pattern is copied across Pickup, Launcher, StaticSprite and probably other Obstacle implementations. So I want one consistent vocabulary for all of them: reverse for the flip flag, body, rotationOffset, batch, and delta for the frame time. The interface probably gives that second float no meaning. delta is the conventional libGDX name, but nothing in this file uses it, so the name is only cosmetic here.

For the conversions, libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians. I considered a private static final constant in each class, or one shared helper. But that would add yet another name to learn, while the framework constants are already standard and self-documenting. Once I use them, the "57.295776 is 180/π" comment says nothing new and can go. The nearby comments about the lower-left corner stay, because they describe the geometry and not the constant. I need to import com.badlogic.gdx.math.MathUtils in each file I touch.

There is one subtle edge in renaming setup's ro to rotationOffset. The parameter now shadows the field of the same name. The assignment has to become this.rotationOffset = rotationOffset, or it silently does nothing. Every later bare reference inside setup now means the parameter, not the field. That includes the culling check that tests rotationOffset != 0 and the else branch that calls sprite.setRotation. That is fine, because the field was just set from that same parameter, so the values match. In draw there is no parameter with that name, so angle + rotationOffset still reads the field. In setup, body was already the parameter name and is assigned with this.body = body, so that does not change. The constructor's rename of bt to body does not collide with anything, since it only forwards the value.

I also need to check that the MathUtils constants match the literals closely enough. MathUtils.radiansToDegrees is 180f / PI as a float, which should be the same float value as 57.295776f. degreesToRadians should likewise match 0.017453292f. If one of them differs by a last-place bit, the sprite rotation would shift by an invisible amount. Callers of the constructors use positional arguments, so renaming parameters cannot break them. Other Obstacle implementations and their callers still need a look to apply the same treatment consistently.

Since this is meant to change nothing, tests should pin that down. Build a Spring with a body at a non-zero angle, an offset and a rotation offset. Assert that sprite position and rotation after setup match expectations, for example offset (1,0), angle 90 and body (10,5) with size 2x2 give a lower-left corner of (9,5). Check that a body-less spring with a rotation offset gets exactly that rotation. Check that launch with a rotation in degrees leaves body.getAngle() equal to the radian value. Finally, add an explicit check that rotationOffset is stored on the field after setup, which guards against the shadowing mistake.